MVPActivity holds its presenter under three protected names (presenter, mPresenter, mvpP) and its status bar helper under two (immersionBar, statusBar). Subclasses pick among them at random, which makes the activities harder to read. Drop the mvpP and statusBar aliases so each subclass uses the remaining names.

Today onCreate takes the presenter from p, or from newPresenter() when p is null. It stores it in presenter, copies it into mPresenter and mvpP, and hands it to a ViewImpl. It then builds one StatusBarHelper, stores it in immersionBar and copies it into statusBar, all before super.onCreate. The extra names are plain field copies, not views of one slot. If a subclass reassigns one of them, the others keep the old object. That is reason enough to cut the duplicates instead of just marking them deprecated. I drop mvpP and statusBar and keep presenter, mPresenter and immersionBar. I also fix the class comment so it lists only the names that remain.

Every subclass that reads the dropped fields has to move over. MessageDetailActivity's onResume restyles the bar through statusBar and should use immersionBar. AuditTenOrgHistoryActivity casts mvpP for loadData and commitFinish and should cast mPresenter. Those subclasses are also moving their initContent and initPage overrides to onInit, which probably follows a hook change in BaseActivity that still needs a look. Other users of the dropped fields need a project-wide search. The compiler will catch any that are missed, but a test should check that presenter and mPresenter are the same instance and are already set when onInit runs. It should also check that immersionBar is non-null by onResume.